When I tap "Buy USDT" on the deposit screen, the buy form opens with only the KYC status and deposit address. My verified name, IC and country aren't carried over, so the form can't show or submit my identity. The form should open already holding all three.

In DepositActivity, when no BuyUsdtGenerateOrdersResponse is stored in MemoryUtil, the code starts BuyUsdtActivity with a Bundle of extras. That Bundle holds only "KycStatus" and "DepositAddress", both read from depositViewModel. The view model probably already exposes the verified name, ic and country. If it doesn't, they need adding there. I'll pass them the same way, as "Name", "IC" and "Country" string extras. That keeps the handoff in one place and consistent with the existing extras. The alternative is having BuyUsdtActivity refetch the user's identity itself. That would duplicate the lookup, and the form could open before the data arrives.

BuyUsdtActivity has to read these keys. It should probably fill et_full_name from "Name" and keep IC and country for the order. Those read sites still need a check. The comment on the Bundle gets updated to list all five extras. A test should log in a verified user, tap btn_buy_usdt on the deposit screen, and assert that the opened form is BuyUsdtActivity. It should show the name in et_full_name and the address in tv_deposit_address, and carry the IC and "MY" country as intent extras.